Logging calls throughout the app go through an xutils helper class named `d`, with methods `a` and `b`, and the bitmap cache is cleared through equally unclear `a`/`b`/`c` methods. Nobody can tell from a call site what level a message logs at or what a cleanup does. Call sites should use the library's readable logging and cache APIs, with the same log levels as today.

In this controller, `onOrderCheckOtherStatChange` and `onSelfParkingOrderUpdate` log through `d.b(...)`, imported from `com.lidroid.xutils.util.d`. The name says nothing. The same pattern appears across the app: `d.a` and `d.b` in RouteSearchForUser, Login, XLUtils, MainPage and others, and `BitmapUtils.a/b/c` in MainPage's `exitUser`. To pin down the mapping I look at how each call is used. `d.b` carries the louder debug traces, so it fits `LogUtils.e`. `d.a` carries the quieter ones, so it fits `LogUtils.d`. In this file both calls are `d.b`, so both become `LogUtils.e`, and the message strings stay as they are.

I only swap the import and the call names, one for one. I am not reconsidering which level each message deserves, because that would change what ends up in logcat. Each file that imports `d` needs its import updated, and I still need to grep the whole project for any remaining `util.d` references. In this file the behaviour stays exactly as it was. The shadowed `statusCode` handling is noted in the comments and is out of scope. The real check is that the project compiles with no leftover `d` references, and that the log output keeps the same text at the same level.